The Carousel GraphQL model still describes its response fields with types whose names are unclear (p_2, p_2.b_2, p_2.e_2, imported from x8). The query classes and the other models in this package are moving to the standard Apollo API, so Carousel should describe its fields the same way. Nothing about parsing should change: same response names, same types, same nullability and same order. Then the carousel can be read against the same Apollo types as everything else, and maintainers can see what each field descriptor means.

Carousel's companion holds an array of four descriptors: __typename, title, children and anchorHref. Two nested companions also build arrays. One holds a single FRAGMENT entry with no type condition, which CarouselChildReader reads as the banner. The other holds two STRING __typename entries, and the reader uses only index zero. All of them are built from p_2 and its helpers b_2.e, b_2.c and e_2. Those names are unclear, and the other models in this package are switching to com.apollographql.apollo.api.ResponseField, so this file now stands apart from them.

I'll import ResponseField and map each helper to its named counterpart. b_2.e becomes forString, with the optional flag that b_2.e took as its last argument, so __typename stays required and title and anchorHref stay nullable. b_2.c becomes forList. Its old third argument was null, so I need to choose optional explicitly. Both the class KDoc and the constructor type make children nullable, so optional is true. The explicit p_2(e_2.X, …) constructors become ResponseField(ResponseField.Type.X, …), with the same arguments left in place. I'll convert each call in place rather than restructure the arrays, because the reader depends on index positions, including the duplicate STRING entry it never reads.

The query classes and RestrictionList are making the same move. Whatever still references the old helpers elsewhere probably needs a look. A test should pin down the number of entries in each array, their response names, their types (STRING, LIST, FRAGMENT), their optional flags, and the fact that the fragment entry has no type condition. That way, if the ordering or nullability drifts, the test fails.